Setting one editor's double-struck differential d preference changes how every other editor draws its equations, because the choice is applied globally when preferences are set. Each editor panel should keep and draw with its own setting, so two editors with different choices no longer interfere.

At present `EditorPanel.setEditingPreferences` pushes `ddDoubleStruck` straight into the static `FontMapper.setDifferentialDDoubleStruck`. Every equation image follows `FontMapper`, so the most recent call wins for all panels. The style editor test shows the harm: a second panel with the plain d would take over the first one's drawing. I'd rather not keep a global that each caller has to restore. Instead, I'm letting the panel store its flag and hand it to `FontMapper` right before `EquationImage.draw` in `draw`. That way whichever panel draws last sets the mapper to its own choice, and only then.

The `EditorPanelTest` round-trip test currently asserts that `FontMapper` turned on after `setEditingPreferences`. It also resets the mapper by hand and checks it again at the end. Those assertions pin the old global side effect, so they have to go. The test should keep checking that the values survive into a new panel. The style preferences tests need the same cleanup. There, a better check is that two panels with different settings each draw their own d.